The repair-time filter in the key-project issue query uses single-letter comparison calls on Plan_end_on whose meaning is unclear. It should visibly select issues whose planned end falls between the chosen begin and end times, both inclusive, so the behaviour can be checked.

When getRepairTimeBegin or getRepairTimeEnd is set, the query builder adds a where clause on KeyProIssueDao.Properties.Plan_end_on through the calls b and d. Nothing nearby says which comparison either one produces, so no reader can confirm that the range is inclusive. I want the lower bound expressed as ge and the upper bound as le on the same property. That states the intended closed range directly. The repairer and repair-empty checks next to it stay as they are.

The edge cases are issues whose Plan_end_on equals the begin or end value exactly. Those must be included. Rows with a null Plan_end_on probably fall out of either comparison in SQL, and I leave that alone. Sibling managers and services likely carry the same opaque calls and need the same treatment. A test should insert issues at, just before and just after each bound and check which ones come back.